ProcessWrapper misbehaves in three ways. It cannot run a program whose path contains a space, because the path is split apart. It drops output the program writes just before it exits. When the calling thread is interrupted while waiting, the interrupt is ignored and the child keeps running. A program in a directory like "bin dir" should run, all of its output should reach the handlers, and cancelling should end the child.

Right now `run` passes `cmdline + " " + args` to `Runtime.exec(String)`, which splits the whole string on whitespace, so a path with a space becomes a broken command and some stray arguments. I'll build an argv array instead. The command path goes first as a single element, and `args` is still split on whitespace with a `StringTokenizer`, so the arguments are handled as before. A null `args` still becomes "", which just yields an argv with only the command. Quoting inside `args` still isn't honoured. Fixing that would need a real parser, and nothing asks for it yet.

The polling loop also has a gap. As soon as `proc.exitValue()` stops throwing, it calls `end` and closes the readers, so anything still buffered in the pipes is lost. Before ending, I'll drain stdout and then stderr through `processStdout` and `processStderr` until `read` stops returning a positive count. Once the process has exited, that should reach end of stream. It could probably still block if the child left a background process holding the pipe open.

The empty catch around `Thread.sleep` swallows cancellation. I'll destroy the process and restore the interrupt flag. The loop should then see the exit on a later poll and finish normally. With the flag set, a further sleep probably throws again at once and calls `destroy` again, which is harmless.

The test should put the script in a "bin dir" folder, run it with an argument, and check both the echoed output and the exit code of 3.